The task-executor enum that holds thread/priority levels (HIGHER and the rest) has the unclear name TaskPriority2. It reads like a leftover duplicate of TaskPriority. Every PriorityTask subclass and caller should use a descriptive name so readers can tell the two types apart.

Today every PriorityTask subclass, such as DiscoveryLoadTask, SystemConfigTask, ShareTask and InitTaskRunnable, takes an int priority plus a TaskPriority2 value and passes both to super. Callers like DiscoveryFragmentController pass constants such as TaskPriority2.HIGHER next to TaskPriority.startIndex. The "2" suffix says nothing about what the type means. It sits next to TaskPriority, so call sites read as two versions of the same thing. I'm renaming it to TaskPriorityLevel. That name fits how it's used: a level like HIGHER, as opposed to the int index.

This is a pure rename. The constants, the constructor shapes and the order of super arguments all stay the same. I'm not renaming parameters like taskPriority2 or tp2 in this pass, so I'm keeping the change small.

The enum itself, PriorityTask's constructor and any other users in the library still need updating. I'll search the whole project for leftover TaskPriority2 imports or references, including reflection or proguard rules, if any. A successful build is the main check, because behavior shouldn't change. Scheduling should stay the same, for example DiscoveryLoadTask still running at HIGHER.